MemberStatusHandler stores its disable and delete result LiveData only behind lazy delegate fields, with no accessors. The members list screen cannot observe these results by property name and fails to compile. Observers need typed access to both results.

Right now MemberStatusHandler has two public Lazy fields, disableResult$delegate and deleteResult$delegate, each built through LazyFactory.lazy from its own factory. Nothing returns the LiveData inside them. MembersFragment, which is Kotlin, reads membersData.disableResult and membersData.deleteResult as properties. Kotlin resolves those through getDisableResult() and getDeleteResult() getters, and neither exists. I could have the fragment call $delegate.getValue() and cast at each use, as the Java member edit fragments do. That spreads unchecked casts across callers, though. Adding getters keeps the cast in one place and makes Kotlin's property syntax work.

Each getter should unwrap its delegate and cast the result to MutableLiveData<ResultBean>. That means importing ResultBean. It is the same pattern I'm using for ConfigurationUpdater's four getters. The cast is unchecked, so it only holds if each factory really produces a MutableLiveData. I should confirm that in DisableResultLiveDataFactory and DeleteResultLiveDataFactory.

A test should pin down three things. The getters return the same instance on every call, since the value is lazy. The disable and delete holders stay distinct, so their observers never cross. A value posted to one reaches only its own observer.